The binding classes for our layouts look up child views through helpers in `viewbinding.ViewLookup` and `views.ViewFinder`. These are not the standard AndroidX ViewBinding support. Every binding, including the add-bankcard webview one, should rely on the AndroidX helper so all bindings share one supported lookup.

Right now `FragmentAddBankcardWebviewBinding` imports `viewbinding.ViewLookup` and uses `ViewLookup.findChildViewById(rootView, id)` to find the `webViewAddBankcard` WebView. A null result jumps out of the `missingId` block. Other bindings do the same, and one of them uses yet another helper, `ViewFinder.findChildView`. Having two non-standard lookup classes is the problem. I want a single call everywhere: `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments, so each `ViewLookup` call site needs only the import and the class name changed, and the `ViewFinder.findChildView` one also needs its method name changed. The cast, the null check and the `missingId` fallback stay as they are.

I could write a local shim instead, but that would keep the custom dependency I'm trying to drop. Every binding that still imports `ViewLookup` or `ViewFinder` has to move over together, and the build probably needs the androidx viewbinding artifact on its classpath, which I still need to check. A test should inflate the layout, bind it and confirm that `webViewAddBankcard` resolves. It should also confirm that a missing id still takes the existing `missingId` path rather than failing somewhere else.